Course banner images in the course list are loaded from a fixed, hard-coded CDN address. So are other pictures and videos across the app. When the app is pointed at a different backend, for example a test server, these images still come from the fixed address. They should follow the configured server so each environment shows its own pictures.

Right now `convert` in the course adapter builds the banner address by appending the course id as the `number` query parameter to a literal CDN URL, then hands it straight to Glide. Nothing consults the app's server configuration. Elsewhere in the project, `ServerConfig.host` already drives some addresses, such as the video thumbnail path in the course video fragment. Images that use literals therefore ignore the environment setting. I want one mapping point: `ServerConfig.url(...)` takes the full default address and returns whatever address the current configuration calls for. That keeps the per-course id logic intact and avoids rewriting every literal as a host concatenation.

The same wrapping has to go on the other adapters, popups, beans and activities that embed fixed image or video URLs. It should also cover URLs opened directly with `new URL`, not only Glide loads. A test should start a local backend and check that a list item's thumbnail becomes the bitmap that backend serves for that item's number, which proves the request really reaches the configured server.